The per-code-set test answers use cryptic field names such as tpDown, which makes it unclear which button each one records. The temperature-down result should be stored under a descriptive name in a shared model of test answers. That keeps the toggle listener and the finished-list lookup consistent and readable.

Today the temperature-down toggle listener writes 1 into state.tpDown when the user marks the button as working, and 0 when it did not work. In both branches it then calls recordTestResult with index 3, passing true as the last argument only for the failure case. The field name tpDown does not say what it holds. A new RemoteTestState model in app.model now gathers the answers as powerResult, coolResult, tempDownResult and tempUpResult, each defaulting to -1 for untested. States are equal by path, so the finished list can look them up.

The fix here is a pure rename to tempDownResult. The values 1 and 0 stay, and the recordTestResult calls stay unchanged. Other listeners and any reader of the old fields probably need the same rename, and I still need to check them. A test should confirm that toggling sets tempDownResult to 1 or 0 and that two states with the same path compare equal.